Error codes in the temporary-table code are still hard-coded numbers. When a parent table's catalog information can't be found during createtable, the status carries a bare -103. Replace these magic numbers with the project's named error codes so they stay consistent across the codebase and are readable.

In TempTable, when the parent table's catalog lookup fails during createtable, the code destroys dbtParent and fills estatus. It sets the command to "createtable", the result to false, and a reason naming sParentTable. It also sets the error code to the literal -103. The same kind of literal appears in ftDBTable, and there I'm switching those to constants in ftErrors, such as filenotwritten and tableAreadyExists. Leaving -103 here keeps one meaning spread across bare numbers that can drift apart. I'll use ftErrors.notable and import COM.AldeNo.Util.ftErrors.

The key point is that the value a client sees must not change. Callers probably match on the numeric code. I need to confirm that ftErrors.notable really equals -103 before swapping it in. If it doesn't, this becomes a behaviour change and not a cleanup. The command, result and reason set on estatus stay exactly the same. A test that triggers the missing-parent path should check that the error code is unchanged and that the reason text still names the parent table.